The promo playback policy handler decides auto-seek and interrupt behaviour by matching raw integer codes such as 400, 401, 403, 300 and 301. Nothing in the code says what each number means, so the logic is hard to read and easy to break. The branches should refer to the named policy values on AdPlaybackPolicy instead, with behaviour left exactly as it is.

Today the handler switches on `autoSeekRule` with literal cases 401 and 403 in one branch (keep the requested position and mark the preroll as pending, or fall back to the first break's start offset) and 400 in another (skip past the preroll on auto seek). The interrupt handling switches on `adPlaybackPolicy.interruptRule`, seeking to the end of the active break for 300 and to its start for 301, and the comment describes those rules by number. A reader has to already know the numbering scheme to follow this, and a typo in a literal would compile without complaint. I plan to use the named values on `AdPlaybackPolicy`: AUTO_SEEK_PLAY_PREROLL, AUTO_SEEK_PLAY_ALL, AUTO_SEEK_SKIP_ALL, INTERRUPT_SKIP and INTERRUPT_RESTART. I should confirm they exist there and map to 401, 403, 400, 300 and 301 respectively, and probably add any that are missing.

I'm not converting these rules to an enum or sealed type. That would touch every place that builds or parses the policy, and this change is meant to be readability only. The constants need to be compile-time constants with the same integer values, so the `when` matching and the fall-through for unmatched rules stay exactly as they are. I'll reword the interrupt comment to use the new names. Existing tests for auto-seek and interrupt behaviour should pass unchanged. A small test asserting that each constant equals its expected integer would guard the mapping.